Media items are exposed through getter functions (getMediaType, getPath, getThumbnail) on the IMediaItem interface. Kotlin callers have to write it.getMediaType() instead of reading plain properties. The interface should expose mediaType, path and thumbnail as properties, and every implementation, ProductMediaItem included, should follow.

IMediaItem is becoming a property-based interface with val mediaType, val path and val thumbnail. ProductMediaItem still overrides the old getPath(), getThumbnail() and getMediaType() functions, so it will no longer compile against the interface. I am turning each override into an overriding val with a custom getter and keeping the bodies unchanged. Path stays resourceUrl. The thumbnail for an IMAGE is resourceUrl. For any other type it is cover, or the YouTube hqdefault URL built from videoId when cover is null. mediaType is 1 only for IMAGE and 2 for everything else.

I use computed getters, not stored vals, because type, cover and videoId could be read later. A custom getter keeps the values computed on each read, as the functions did. Here the thumbnail type narrows from String? to non-null String, which a val override allows. Photo and Video get the same conversion, and callers like ImagePickerBuilder switch to it.mediaType. Any remaining Java callers probably keep working through the generated getters, but they still need a look. A test should check the thumbnail fallback when cover is null and the 1/2 media-type mapping.